The code refers to the RecyclerView view holder type by an unclear short name, `bO`, in imports, fields, superclasses and local variables. That hides what the type is and makes the code hard to read and maintain. It should use the standard `RecyclerView.ViewHolder` name everywhere.

In `DeferredAction2`, case 4 asks the `VerticalGridView` target for the holder at `this.value` through `CI`. It stores the result as a `bO`, imported from `androidx.recyclerview.widget`, and then reads `holder.itemView` to request focus. The `bO` name says nothing about what the type is. Other files that use the same type, such as `PositionHolder`, `EpgViewHolder`, `TextViewHolder`, `CenterSnapSelector` and `ActionRunnable`, are being moved to `RecyclerView.ViewHolder` at the same time, so this file has to follow or its types will not line up with theirs.

Here I only change the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and the local's declared type. I leave the `CI(this.value)` call as it is, even though some sibling files are switching to `findViewHolderForAdapterPosition`. How it behaves stays the same: a null holder still gives a null view, and a null view still means no focus request. The main check is that the file compiles and that focus still moves to the item at that position.